In the short-video detail feed, recycled items show stale state. When the cover mode is active, the next video's cover sometimes stays invisible or faded. A hot-comment response for an older video can wipe the comments of the video now on screen. A subscribe request that finishes after the user has scrolled marks the wrong video as followed. Each item should only ever show state that belongs to its own video.

All three symptoms come from the holder being reused while async work is still running. In the cover path, when coverModeFlag is 1 and the SDK is above 22, nextCoverContainer is made visible and a delayed runnable is posted on nextCover. That runnable probably hides or fades the cover, and it leaves nextCover in that state for the next bind. I'll reset nextCover's image alpha to 255 and set it VISIBLE before posting, so each bind starts from a fully shown cover.

In the comment callback, the replace branch already checks sliceSelected and that vid equals videoEntity.vEntity.vid. The else branch, though, clears commentAutoAdapter for any response, including one for a video the holder no longer shows. I'll make the clear run only when vid matches the current entity, so unrelated responses are ignored.

For subscribe, onSuccess writes isSubscribe into videoEntity.vEntity at callback time. If the holder has been rebound by then, that is a different video. I'll capture the VideoEntity when the request starts and update that object instead. refreshSubscribeState still reads the current binding, which is right for the UI. It's worth checking whether the failure path has the same problem.

Tests should cover three cases. First, rebinding after a delayed cover action leaves nextCover visible at full alpha. Second, a comment response for a mismatched vid leaves the adapter's list alone. Third, a subscribe success that arrives after a rebind updates only the original entity.